The member CyteRo status lookup in the coupon offline-use repository holds the API result in a local variable that is used only once. I want it written as a single expression so it is easier to read. Behaviour must stay exactly as it is now.

Right now the function calls CouponApiClient.getMemberCyteRoStatusList(request) and stores the result in apiResult. It then returns the first element of MemberCyteRoStatusList, or a default-constructed CyteRoMemberCyteRoStatusList when the list is empty. The local variable is read only once and adds nothing, so I am chaining the call straight into the return. I considered changing the function to an expression body like getLocationDetailList below it. I am leaving that alone so the explanatory comment above keeps its place and the function's signature and form stay as they are.

Semantics do not change. The call is still not wrapped in tryThrowCouponVerifyError, so API exceptions still reach the caller as thrown, and an empty list still gives the default entry, which keeps the comment accurate. Nothing else needs changing. Existing tests for the empty-list fallback and for exception propagation should keep passing without edits.